When one network in a video-ad waterfall fails to load, the failure goes straight to the app's listener and the waterfall stops instead of moving to its next entry. The loader that started the load should hear each network's answer, so only the chain's final failure or its ad reaches the app. The full-screen backup chain also needs to hear its ad and its last error.

AdLoadState is what the adapters receive for a load. It carries the app-facing listener, the reward and full-screen listeners, isPreload and the success and error counters. It has no reference to the loader driving the waterfall, so an adapter can only answer the app. I'll add a loader field. A null loader keeps today's behaviour, so callers that build a state without one are unaffected. I'm putting the loader on the state rather than threading it through every adapter method because the state already travels with each load. Only entry points that start a load, such as the ADX reward-video loader, need a loader parameter.

The full-screen backup chain needs its loaded ad and its last error routed separately from the main listener. So I'll add loadListener and errorListener. The factory method at the end of the class will point both at state.listener, so nothing changes unless a chain overrides them.

A small routing helper in the adapter package will do the work. With a loader, a failure goes to loader.onAdError; unless that was the last error, startWaterfall is called with the network name. Without a loader, the app listener hears onError. RewardVideoAdWrapper also has to serve as a full-screen ad so the loader can hand it on.

Tests should pin three things. With a loader set, a failure advances the waterfall and does not call the app's onError. With no loader, the listener hears the error directly. By default, loadListener and errorListener are the state's listener.